With a transparent status bar, setBarHeight only handles an empty spacer view. If the passed view is a real top bar or toolbar, its height gets replaced by the status bar's height, so its content is squashed or hidden under the status bar. Callers want to pass the actual top bar, have it extend under the status bar with its content still visible below it, and be able to call this more than once without the view growing each time.

Today setBarHeight overwrites params.height with the status bar height, or calls setMinimumHeight when there are no layout params. That fits an empty spacer, but a real bar loses its own height. The fix is to add the status bar height on top of the existing height and push the content down by setting the top padding to that height. With fixed heights, adding instead of replacing keeps the bar's own size. For wrap_content or match_parent (negative values), I leave the params alone, because the extra padding already makes a wrap_content view grow. A spacer with a height of 0 still ends up exactly as tall as the status bar.

A second call should change nothing. I use top padding equal to the status bar height as the marker and return early in that case. If the view already had some other top padding, I add only the difference to the height. The setMinimumHeight path goes away. The doc comments on setBarHeight and setTranslucentHeight need to describe the new behaviour, and callers that pass spacers should probably be checked, since the spacers now get padding too. Tests should cover: a fixed-height bar grows by exactly the status bar height and gets that top padding, a second call leaves the height unchanged, a wrap_content view keeps its params, and a null view is ignored.